Several custom camera views set their paint color with a raw hex literal for white. This includes the gallery thumbnail border, the app-wall count text and the beauty seek bar marks. The literal is harder to read than the named Android color. The views should express white by name so intent is obvious, with no change in appearance.

In GalleryView's constructor the border paint gets 0xFFFFFFFF, which is opaque white, then becomes a 2dp anti-aliased stroke. The comment next to it already says the border is white by default. The literal works, but a reader has to decode the ARGB value to confirm that. The same literal appears in AppWallSettingCountView and BeautySeekBar. I would rather make all of them consistent in one pass than fix only one file.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so rendering does not change. I'm not adding a color resource, because that would need a Context lookup and a new resource entry for something that is not themed. Each file needs the android.graphics.Color import. Nothing functional changes, so no new test is needed. At most, a check that the paint's color equals Color.WHITE after construction would pin the border color. It is also worth searching the project for other uses of the same literal.